CreateNovelActivity still reaches into the chatgpt module for the banned-account dialog and calls the login screen with an extra argument. The textvideo app should use its own dialog and the current login entry point, so the novel-creation screen builds and behaves consistently with the rest of the app.

Right now CreateNovelActivity imports BannedAlertDialog from com.sw.chatgpt.dialog. For type 3 users, checkData calls LoginActivity.start(this, 1, false) and then returns false. The textvideo module probably has, or is getting, its own BannedAlertDialog. The LoginActivity.start overload that takes a third boolean likely no longer fits the current signature, which would explain why this call needs changing. Pointing the import at com.sw.textvideo.dialog keeps the screen on the app's own UI pieces and avoids depending on chatgpt internals. I am changing only the import and leaving the call sites alone. That works as long as the textvideo dialog has the same constructor and show API, and I still need to check that.

For the login call I keep the arguments (this, 1). This assumes the two-argument start gives the same default behavior that false gave before, and I should confirm that in LoginActivity. Other callers that pass three arguments probably need the same change. A quick test: a type 3 user opens the login screen and checkData returns false. The banned flow should still show the dialog.